The virtual-game code logs through unclear single-letter LogUtils helpers such as `m` and `p`. That makes the "VirtualGame" diagnostics hard to read and keep consistent. Every log call in this area should use one clearly named tagged-debug logging call, and the messages should stay exactly as they are.

In IsAppRunningTask.onDoTask, the query counter is bumped and then the code logs under the "VirtualGame" tag twice: once before calling AppManagerHelper.INSTANCE.isAppRunning and once with the result. Both calls go through LogUtils.m. The same module also uses LogUtils.p for the busy-state checks in startVirtualGame, and FileUtils helpers with opaque names like Z and h0. The names say nothing about their level or intent, so readers can't tell what they do. I'm switching these to LogUtils.dTag, which is named for a debug log with an explicit tag and keeps the tag argument as it is.

The change is mechanical. Tag strings, message text, the queryCount increment, the null-to-empty packageName fallback and the exception handling all stay the same. I still need to confirm that dTag takes the same (tag, message) arguments and whether its output level differs from m's. I also need to sweep the other VirtualGame call sites for leftover m/p uses. A test could check that isAppRunning still increments queryCount once and still returns the helper's result.